Tapping the search key on the soft keyboard in the search box does nothing, so users cannot run a search from the keyboard. It should trigger the search the same way a hardware Enter does, because the soft keyboard is how most people type here.

The OnEditorActionListener on etSearch in SearchView only reacts when the action ID equals EditorInfo.IME_ACTION_SEND, or when a non-null keyEvent carries KEYCODE_ENTER. The field probably advertises a search action to the IME, so the soft keyboard delivers IME_ACTION_SEARCH with a null keyEvent. That matches neither branch, and the tap is silently dropped. Hardware Enter still works through the keyEvent check.

The fix is to compare against IME_ACTION_SEARCH instead of IME_ACTION_SEND and leave the Enter fallback and its null guard as they are. The empty-text toast and the searchListener null check stay unchanged. I should confirm that the layout's imeOptions really say search. The existing notes search test dispatches an Enter KeyEvent, so it never exercised this path. It should call onEditorAction(IME_ACTION_SEARCH) on the field instead and assert that SearchNoteActivity comes to the front.